The shared base for the app's end-to-end tests can start the local API server, log a user in, open screens, click and type. It cannot yet drive the parts that the live room, hosting and lottery jobs need. Those jobs require tapping rows in RecyclerView lists, acting as other viewers in the same chat room, and checking raw API answers. We want the base to cover these so the job tests can be written without each class repeating fragile setup. The tests should observe the real chat server and API rather than mocks.

AppTestBase already holds the pieces every job test shares. It has the API address, server start and stop around the class, a waitFor helper that polls a condition, a way to call the service directly, and small screen helpers such as click and type. That covers simple forms and ListView screens. The new job tests for the live room, start-live and lottery screens need more. Their lists are RecyclerViews. Other people in the room have to be simulated. Some checks want an API answer rather than what is on screen. Each class would otherwise build these pieces itself, so I want them in the base.

RecyclerView rows only exist after a layout pass, and under Robolectric nothing lays the list out for me. In row() I measure the list with fixed exact specs of 480 by 800, lay it out at that size, and take the item view from findViewHolderForAdapterPosition. A position that does not fit in that window comes back with no holder, so it fails with a null pointer. That is acceptable for the short lists these jobs use. waitForRows polls until the list with the given id has an adapter whose count is exactly the wanted number. An exact count, rather than a minimum, catches a screen that loads too many items.

Other viewers need their own identities and their own connections. account() logs in by phone through the service call with the shared test password and turns data.info into a UserBean. It does not touch the app's saved user, so the device under test keeps its login. For the chat side I reuse the app's LiveChatSocket so the other devices speak exactly the protocol the app speaks. The app keeps a single socket, though, so device() builds a LiveChatSocket for the room and replaces its private socket field with a connection the caller supplies. The caller opens that connection against the chat server, which I add as a second address beside the API one. Reflection is less pleasant than a new constructor. But it leaves production code alone, and a renamed field will fail loudly in the test.

To see what those devices receive, Recorder implements ChatCallback and turns every callback into one short line. Examples are "enter" or "leave" with the user id, "chat" with the type, and "fans" with the count and votes. Type-1 chat lines record the content; other chat lines use the nick and the message. Socket callbacks arrive on other threads, so the lines live in a synchronized list, and count() iterates under the list's lock. await(start, n) waits for the n-th line with a given prefix, which lets a test wait for a second "chat" rather than reacting to the first.

For raw API checks, Answer is a StringCallback that stores the response body, or an empty string on error. Its await() waits for either, then hands the body to the app's ResponseParser to get data.info. Per the parser's contract, a refused request probably comes back as null. The body field is volatile because the callback thread writes it and the test thread polls it.

These helpers are exercised by the new job test classes. They should pin down a few things. A joined device sees the room's viewer list before acting. Rows tapped through row() produce the screen's real behaviour. A refused API call yields null instead of hanging. I still need to check that waitFor's timeout suits socket traffic.